BaseActivity refers to its own nested types by their fully qualified names: BaseActivity.OnEventBusListener and BaseActivity.ClickListener. Inside the class this qualifier is redundant noise. The field and method signatures should use the plain nested names, so they read cleanly, while behavior and the public API stay identical.

Inside BaseActivity, the onEventBusListeners field, addClick and createEventBus spell out BaseActivity.OnEventBusListener and BaseActivity.ClickListener. These are nested types of the same class, so the simple names resolve to the same types. Dropping the prefix changes nothing semantically. The erased signatures stay the same, so callers and subclasses that pass these listeners need no edits. I only touch the declared types. The loop in addClick that calls findViewById(id).setOnClickListener(listener::onClick) stays as it is. So does the isRegistered check in createEventBus, and all three Javadoc comments stay correct.

The only thing to check is that no other type visible in this file is also named ClickListener or OnEventBusListener. A clash like that could shadow the nested one, though the member type should still win inside the class. There is a related cleanup in the test, where the bare -1 permission result becomes PackageManager.PERMISSION_DENIED. It is the same readability goal. Existing tests that cover addClick and the event bus registration should pass unchanged, and that is enough to show the behavior has not moved.